On the Movies screen, a non-successful server answer to the categories request leaves the progress dialog up and the user gets no feedback. A response that cannot be read or parsed is only logged. Either way the user sees nothing. The user should always get the screen back and be told that something went wrong.

In the categories callback in Movies, `onResponse` dismisses `progressDialog` only inside the `response.isSuccessful()` branch. An unsuccessful HTTP response therefore leaves the dialog spinning forever and says nothing. Inside the successful branch, the catch around reading and parsing the body only calls `printStackTrace`. A bad body leaves an empty screen with no message. The cause is that both the dismissal and the error reporting hang off the success path.

I'll move the dismissal to the top of `onResponse` so it runs for every response. Then I'll call `Utils.dialogue_something_wrong(Movies.this)` both in the catch and in a new else branch for unsuccessful responses. This matches how LuckyNumber handles the same cases. The `onFailure` path here still needs a look to make sure it also dismisses the dialog and tells the user. A test should point `Utils.base_url` at a failing server and check that the screen is freed and the "went wrong" dialogue appears.